The upload status callbacks for recordings no longer fit the rest of the upload code. The recordings tables now return a single result for each upload: either success, which may mean the recording was already on the service, or failure with an error. The manager's status map, the database holder and the finished and error statuses have also been renamed. The callbacks still use the old outcome types and names. Bring them in line so that they build and keep the same behaviour after a successful, duplicate or failed upload, and when a global ID is assigned.

Right now uploadStatusCallback matches on FeatureAdded and FeatureUpdated for success and on UploadFailed for failure. UploadStatusCallback is typed as a function of UploadOutcome. The callback reads and writes uploadStatuses, sets Uploaded or Failed(error), and reaches the disk through coordinator.storeLocator and coordinator.manager. None of that matches the current model. The tables' upload entry point is now uploadRecording. It returns an UploadResult, which is the UploadSuccess enum with UPLOADED and ALREADY_UPLOADED, or an UploadFailure carrying an UploadError. Its own callback argument is a plain (UUID) -> Unit for the global ID, so the tables no longer import UploadStatusCallback.

My plan is to retype UploadStatusCallback as (UploadResult) -> Unit and rename things rather than redesign them. The success branch matches UploadSuccess.UPLOADED and UploadSuccess.ALREADY_UPLOADED together, as FeatureAdded and FeatureUpdated were matched together before. The failure branch becomes `is UploadFailure` and reads status.error. An already-uploaded recording is finished from the app's point of view, so it gets the same treatment as a fresh upload. It is marked done, the planned survey follows it, and the local file is kept or deleted the same way. I could give the duplicate case its own branch, but nothing in this callback needs to treat it differently.

The other renames follow the manager and the coordinator. uploadStatuses becomes statuses. coordinator becomes ipsDatabase, whose store lookup is localPortalStoresManager and whose manager is uploadManager. Uploaded becomes PendingState.Finished and Failed becomes ErrorUploadStatus. I keep the local lambda parameter named coordinator so the body stays easy to read. PendingState.Finished has to be the exact value written here. IpsUploadCoordinator reuses a global ID only for an entry whose value equals PendingState.Finished, so writing any other value would quietly stop that reuse.

The behaviour has to stay the same in several places. When ipsDatabase is null, nothing changes on disk, but statuses still update and uploadNext(null) still runs. A feature that another feature refers to as its planned survey is kept on disk with needsSync set to false. The planned survey linked to the uploaded feature takes the same Finished status and is then deleted from the store and from uploadManager.statuses. On failure, isUploading is always cleared. A feature that is no longer in the status map stops there. For a feature still in the map, NO_INTERNET does not move the queue on, and any other error does. In globalIdCallback only the names change. The status moves from the old key to the stored instance after updateFeature, and the cast stays as it is.

Other places also need checking. Whatever calls uploadRecording now has to pass the returned UploadResult into this callback, because the tables no longer call it with an outcome. Any remaining use of UploadOutcome, FeatureAdded, FeatureUpdated, UploadFailed, Uploaded, Failed or uploadStatuses elsewhere probably needs the same renames. That includes status rendering in the UI that still matches on Uploaded or Failed.

Tests should cover the following. UPLOADED and ALREADY_UPLOADED both set PendingState.Finished on the feature and on its linked planned survey, and both call uploadNext(null). With an ipsDatabase present, the planned survey is deleted from the store and from the status map. UploadFailure with NO_INTERNET sets ErrorUploadStatus and does not advance the queue, while GENERIC_ERROR does advance it. A failure for a feature not in statuses only resets isUploading. globalIdCallback moves an existing status onto the stored feature with the new globalId.